The register-detail screen tracks whether sign-up succeeded in a field vaguely named `tag`. That name says nothing about what it records, so the post-request navigation logic is hard to read. The field should have a name that states its meaning, with no change in behaviour.

In RegisterDetailActivity, the boolean `tag` is reset to false in the request's onStart. It is set to true in the success branch, after the user is stored and Global.setIsLogin(true) and setAccount are called. In onFinish it decides whether to finish the screen and start MainActivity_. Nothing about it is wrong except the name. A reader has to trace all three sites to learn that it means "registration succeeded". Renaming it to `registered` makes the onFinish check read plainly.

The same vague naming probably exists in sibling screens. LoginActivity's `tag` would become `loggedIn`, and RegisterActivity's `tag`, `flag` and `reFlag` would become `registered`, `passwordHidden` and `rePasswordHidden`. All of them should be renamed together so the naming stays consistent. I keep the field, its initial value, and the reset in onStart exactly as they are, and change only the identifier at each use. Since this is a pure rename, the only check is that the project compiles and that a successful registration still leads to the main screen while a failure does not.